The restart lambda for the vertical lazy grid, VoiceRecorderContent, stores its captured arguments in fields whose names have nothing to do with what they hold. The grid columns sit in `state`, the grid state sits in `onDone`, content padding sits in `theme`, the composable content sits in `onCancel`, and the three composer flag words sit in `width`, `height` and `padding`. The class comment also says it calls GridLayouts.grid, but it actually calls LazyVerticalGrid. Anyone reading or debugging recomposition here gets misled. Fields, constructor parameters and comments should use the names of the LazyVerticalGrid parameters they carry, with behaviour unchanged.

Today VoiceRecorderContent is a two-argument Lambda. It captures ten grid arguments plus three int words. When invoked, it reads the Composer and ignores the incoming int. It ORs 1 into the first word and passes that word and the second through RecomposeFlags.updateChangedFlags. The third word goes on unchanged. It then calls LazyGridDslKt.LazyVerticalGrid with everything in order and returns Unit. The logic is right, but almost every field name is wrong.

The names seem borrowed from an unrelated recorder screen: `onDone`, `theme`, `colors`, `typography`, `shape`, `params`, `onCancel`, `width`, `height`, `padding`. None of them matches the type it holds. `onDone` is a LazyGridState, `colors` and `typography` are Arrangements, and `onCancel` is the content Function1. The int words are called `width`/`height`/`padding`, which suggests dimensions, but they are the changed, changed1 and defaults flags of the composable calling convention. The constructor parameters are only half-named (`gridState`, `flingSpec`, `z`, `i`, `i2`, `i3`). The class comment names GridLayouts.grid even though the body calls LazyVerticalGrid.

My plan is to name every field and constructor parameter after the LazyVerticalGrid parameter it feeds: columns, modifier, state, contentPadding, verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled, overscrollEffect, content, changed, changed1, defaults. I'll also fix the class comment and the inline comment about the flag handling. One alternative is to add comments explaining the odd names, but that leaves the misleading identifiers in place, so a direct rename is cleaner. I'm keeping the class name itself, because renaming it would touch every construction site and other callers may depend on it.

The main hazard is ordering. Renaming `state` from the columns field to the LazyGridState field reuses a name, so each assignment and each argument in the LazyVerticalGrid call must line up by position exactly as before. Columns goes first, the grid state third, and so on. The `| 1` stays on the first flag word only, and the defaults word must still bypass updateChangedFlags. I won't change the types or the parameter order, so existing constructor calls stay source-compatible.

The fields are public, so other code might read them by their old names. Before finishing I'll search the project for uses like `.onDone`, `.theme` or `.width` on this class. Other files are being touched alongside this one and probably have similar naming, but I'll check that rather than assume it.

A test should pin down that invoking the lambda forwards every captured value to LazyVerticalGrid in the same position as before. It should also check that the first flag word has 1 ORed in before updateChangedFlags, that the second goes through updateChangedFlags unmodified, and that defaults arrives unchanged. In practice that probably means a recomposition test that restarts the grid and confirms it renders the same columns, state and content as before.